The account details screen ("资金明细") no longer compiles against the reworked base activity. Its view-setup and data-setup overrides still use the old method names and signatures. It needs to follow the base activity's new lifecycle hooks, as the other activities do, so the project builds again.

Right now AccountDesActivity_vk overrides initView() and a no-argument initData() from BaseActivity. In initView() it wires the back button and sets the title. initData() takes the support FragmentManager and hands it to the page adapter. The base class has probably been reshaped: the other activities are moving to initViews(), initEvents(), handleIntent(Intent) and initData(Bundle savedInstanceState). So the @Override annotations here no longer match anything, and the build fails.

I'll rename initView to initViews and give initData a Bundle savedInstanceState parameter, importing android.os.Bundle. The bodies stay the same. This activity doesn't use the saved state yet, so the parameter is simply ignored. The method between the two overrides in this file probably needs checking against the new base names as well, for example if it is still getLayoutResId. A compile of the module is the real test. Beyond that, opening the screen should still show the title and the tabbed pages, and the back button should still work.